The G-sensor settings screen has two presenters, one for Wi-Fi and one for BLE. They claim to implement `contract.GsensorListener`, but that contract isn't in a proper package, and the two presenters name their setters differently. The result is that the screen can't call either presenter through a single interface. Both transports should offer the same two operations under the same names: the emergency-video switch and the emergency-video sensitivity.

Right now `GsensorPresenter2` (Wi-Fi) exposes `setGsensorLevel` and `setGsensorParking`. `GsensorPresenter` (BLE) exposes `setSensitivity` and `setEnable`. Both mark these `@Override` against a bare `contract.GsensorListener`. That reference points at no real package, so the two classes can't share a type. Even if it resolved, one interface can't be satisfied by two different pairs of method names. The fix is a real interface in `com.mibetro.dashcam.ui.activity.menusetting.contract` with two methods, `setEmergencyVideoEnable` and `setEmergencyVideoSens`. Both presenters import it and rename their setters to match. The bodies stay the same: the Wi-Fi presenter still uses `StringFlagRequestF` for sensitivity and `HisiOptionSetterL` for the parking/enable option, and the BLE one still parses the int and builds the protobuf.

I could keep one presenter's names and only rename the other's. I'd rather use names that describe the feature, not one transport's vocabulary. The same pattern is being applied to the other settings screens. `GsensorActivity` and any other callers of the old method names probably need updating; I still have to check them. Tests should confirm that each presenter's setter still sends its own request through its own path, and that both compile against the shared interface.